This Kotlin file in the sportstrackingdata package imports HttpException and the reactive types Completable, Maybe, Single and their Source variants from project-internal packages under com.torrodex.coach.articles. It should use the standard Retrofit and RxJava 2 classes instead, so it matches the rest of the codebase and interoperates cleanly.

Right now the file takes HttpException from com.torrodex.coach.articles.http. It takes Completable, CompletableSource, Maybe, MaybeSource, Single and SingleSource from com.torrodex.coach.articles.screens. That is an odd place for reactive types. Other parts of the project are moving to io.reactivex types: ReviewInteractor, PaginatedCache and DashboardMetaInteractorImpl now use Maybe, Single, Completable and BehaviorSubject from io.reactivex. If this file keeps the internal aliases, its signatures won't line up with those callers.

The fix is to point the imports at retrofit2.HttpException and the io.reactivex classes. I could add typealiases or adapters instead, but that would keep the internal names alive, and the direction elsewhere is to drop them. Because the class names stay the same, the body should probably compile unchanged. I still need to check that HttpException usages, such as reading the status code, match Retrofit's API. A compile plus the existing tests for this file should confirm that error handling for HTTP failures and JsonProcessingException behaves as before.